When a font download in the handwriting preview finishes or fails quickly, the progress dialog can stay on screen and block the page. It should always go away once the download ends, whether it succeeded or failed, so the user is never left stuck behind it.

Today the download listener's onFailure and onFinish close progressDialog only when isVisible is true. A fast response can arrive before the dialog has actually been shown. In that case isVisible is still false, so dismiss is skipped, and the dialog then appears and stays up with nothing left to close it. The check is there to avoid closing something that isn't showing, but it is exactly what breaks the fast path.

I'll drop the visibility guard in both callbacks and call progressDialog?.dismiss() unconditionally. Dismissing a dialog fragment before it shows should remove the pending show rather than throw. The existing try/catch stays around both calls in case it does throw. I'll leave a short comment explaining why the check is gone so nobody adds it back.

The tests should assert that no ProgressDialog remains among the page's child fragments after a successful font download and after a failed one.